In the message details screen, the field that holds the message category taken from the incoming MessageNode is named `strid`. The name suggests a string ID, yet it is an int category that decides which list URL gets requested. That misleads anyone reading or changing the loading logic. The field should carry a name that says what it holds, and behaviour must not change.

Right now `strid` is an int that starts at 0. In onCreate it takes the value of `mitemNode.getCategory()` when the serialized "messageItemNode" extra is present. When loading, it is the switch key: case 2 builds the URL with `Constants.getGetUsermessListURL(userNode.userId, strid, 4, ...)`, and every other value goes to `getGetUsermessListURL2`. The comment above the field already says that 0 falls through to the default URL. The comment inside the switch talks about "Category 2". So the code already treats the field as a category, and only the name is wrong.

I'm renaming it to `category`. It's a plain rename of the field and its four uses: the assignment, the switch, and the two URL-builder arguments. The default value, the case-2 branch and the missing-extra fallback all stay exactly as they are. I'll search the file for any leftover `strid` reference. Other files probably don't touch this field, but a project-wide search is cheap. A test can check that category 2 still picks the first builder, and that a missing extra (0) or any other value still picks the second.